When a mapping item is selected and the user presses the key or mouse button already bound to that same item, the app shows "该键已被占用" as though it clashed with another binding. Pressing the item's own code should release the selection instead, with no toast.

Right now `handleNotify` checks `kbOccupied` or `msOccupied` whenever either adapter has a selection. That set includes the selected item's own code, so re-pressing its own key is rejected as occupied. The fix is to find the selected `MappingItem` first, from `leftMappings` when `leftAdapter.isSelected()` and otherwise from `rightMappings`, indexed by `getSelected()`. Then I compare `code` with its keyboard or mouse code, depending on `keyboard`, and skip the occupied check when they match. I prefer this to removing the item's code from the occupied set, because that set still has to reject codes bound to other items. The doc comment needs to say this too.

Codes that are free and codes bound to other items behave as before. The later part of the method still needs a look to confirm that passing the item's own code through releases the selection rather than just re-binding it. One edge case: an unbound item probably holds some default code, and I need to check that it cannot match a real key. Tests should cover three cases. The selected item's own keyboard and mouse codes produce no toast and release the selection. A code bound to another item still toasts. A keyboard code is never treated as the item's own mouse code, and a mouse code never as its keyboard code.